Logging call sites throughout the app, including the error paths of `JobProfileModificationViewModelOld`, still get the shared logger through the Java-style `Logger.getInstance()` call. We want every caller to use the `Logger.instance` property instead, so the project has a single, idiomatic Kotlin way to reach the logger. Error logging must behave exactly as it does today.

In `JobProfileModificationViewModelOld` there are four error paths that call `Logger.getInstance()`. Two are `catch (e: java.lang.Exception)` blocks in coroutine code, and each sits after a clause that rethrows `CancellationException`. The other two are the error lambdas of RxJava `subscribe` calls, which run after the experience and qualification saves. Every one of them checks `isLoggable(Logger.Priority.ERROR)` and then logs `tag` with `asLog()` of the throwable. The `Logger` accessor is probably moving to a Kotlin `instance` property. So the callers need to read `Logger.instance`, and this same edit is going into the other view models, mappers and listeners.

I'll change only the receiver expression. The isLoggable guard, the priority, the tag and the message stay the same, and so does the cancellation rethrow ahead of the logging. I could keep `getInstance()` alive through a static shim so that nothing changes at the call sites. That would leave two ways of reaching the same object, so I'd rather move every caller over. Whether the old accessor still exists after this needs checking in `Logger` itself. If it is gone, any caller I miss in the files not yet looked at will fail to compile, which makes the build the main check. A small test with a fake logger at ERROR could also confirm that a failed save still logs once and still emits no `NavigationEvent.Close`.